When a ranged response's body happens to contain a blank line (CRLF CRLF), HTTPRandomAccessFile's readDirect reports the wrong header end. It seems to take a later blank line inside the body instead of the first one that ends the headers. The result is a wrong offset for where the payload starts, which corrupts reads of binary media such as MP4 files. The header end should always be the first blank line after the status and header lines, whatever bytes follow in the body.

The header-parsing loop in HTTPRandomAccessFile scans the received bytes for the CRLF CRLF terminator. When it finds one, it records the position and goes through some nested checks. After that it simply falls through and keeps scanning. Because nothing stops the loop, a second terminator sequence later in the buffer is probably matched as well and overwrites the recorded end. Binary payloads like video data can easily contain those four bytes, so the value readDirect returns in its first slot points into the body rather than at its start.

The smallest fix is to leave the scan loop right after the first terminator has been handled, by putting a break where the empty line now sits at the end of that block. I prefer this to restricting the search window or rescanning from the front, because the first match is by definition the header end. Stopping there also saves scanning the rest of a buffer that can be as large as MAXHEADERSIZE plus the requested length. I still need to check that the break leaves the intended enclosing loop and not just an inner one, and that the code after the loop uses the recorded position the same way it did before.

The test should run a local socket origin on the loopback address. It answers one request with only the header and the next with the header plus a body of "ab\r\n\r\ncd", with Content-Length 8. open may throw in this setup, so the test tolerates that and then calls readDirect for 8 bytes. It asserts that rr[0] equals the header's length exactly. Against the current code, this assertion should fail.